LandingViewModel no longer builds. It imports compareVersions and getBrandName from the old common package, and it calls simpleKeyValueStore.getString with one argument when a default is now required. It needs to compile against the reorganised helpers so the landing screen keeps working.

The landing view model still points at helpers that have moved. compareVersions and getBrandName now live in app.category2, which TrackingEvent already comes from. hasStoredEmail calls simpleKeyValueStore.getString("email_key") and relies on an overload that takes no default. Other view models are making the same move: WelcomeBannerViewModel now calls getString with an explicit "" default. So I am updating this file the same way rather than adding a one-argument overload back to the store.

Passing "" as the default keeps the meaning of hasStoredEmail: a missing key counts as "no stored email" and returns false. The extension isNotBlank from app.extensions still applies to the result. I also need to check that the moved compareVersions keeps the same argument order and return convention wherever fetchAppInfo uses it, probably for version comparison. A test should pin down that hasStoredEmail is false when the key is absent or blank and true when an email is present.